The preset selector dialog refreshes its lists in an unusual way. It writes straight into the adapters' generic `items` lists and pokes the preset adapter's internal observable directly. That makes it fragile and hard to read. It should refresh the category and preset lists through the adapters' ordinary change notifications, with clearly named data, and users should see the same highlighting and preset lists as today.

Today the first refresh assigns the category list to `categoryAdapter.items` and selects `categoryAdapter.items.get(selectedIndex)`. It then calls `presetAdapter.mObservable.notifyChanged()`, which reaches into an adapter internal. `onCategorySelected` clears the old category's `selected` flag and calls `categoryAdapter.updateItem(selectedIndex)`. It then sets the new flag, calls `updateItem` on the new index, swaps `presetAdapter.items` for the category's presets and fires the observable again. I want to use the standard calls instead: `notifyItemChanged` for the two category rows and `notifyDataSetChanged` for the preset list. I also want to rename the adapters' lists to say what they hold. Keeping `updateItem` as a wrapper would still leave the raw observable call in place, so I am replacing both.

The behaviour has to stay identical. On the first call the old and new index can be the same entry, and it is cleared and set again. Notifying the same row twice should be harmless. An empty category list still throws IndexOutOfBoundsException; I am not changing that. The adapter classes need matching field names, and the tutorial adapter's refresh goes the same way, so I will check every caller. A test should pin down that selecting a category moves the highlight and replaces the preset list.